The link click handler for Location2 no longer matches the current APIs for the database settings, component page builders, analytics tracker and location model, so it does not compile. Page links, stand/solrarix navigation and tracking of other link types should keep working as before, each wired to the APIs that exist now.

Right now the handler reads location.actionParams for page links. For stands it checks settings.solrarixEnabled, then uses component.standPage or component.solrarixPage with withHallId and withMarkedStandId. Any other link type goes to AppGlobals.getDatabase().tracker.track. These members seem to have been renamed or moved. The related route list fragment is also moving to getRouteTask(), pathSeparator and nullable stand bindings. So I switch to location.params, settings.isSolraRixEnabled, component.gmSolrarixPageItemBuilder (still with withMarkedStandId) and component.solrarixPageItemBuilder with hallId and standToMark.

One edge case matters. The stand's hall now looks nullable, so I pass hall?.realmId and do not assert it. A missing hall still opens the plan, just without a hall id. Whether hallId accepts null still needs checking. For tracking I call AnalyticsTracker.getInstance().trackContentSelected and pass the link type's name, not the enum itself. A test should check that each link type reaches the right builder, including the stand case with no hall, and that the tracked label is the type's name.